The keyguard privacy settings screen, which lists cards and lets the user toggle whether each shows on the lock screen, still depends on the old hiboard utility modules and the old provider class for display checks, fold-device checks, icon loading, card titles and the cards URI. Those modules are being retired in favour of the shared mirafen base utilities, and sibling settings screens are moving off them too. This screen should build against the shared utilities, use the common fast-scrolling list and the current title API, and behave exactly as it does now for users.

Right now the activity wires its list through a plain ListView, sets the title with setCenterText, and calls into the hiboard basemodules for everything else. ViewUtils decides whether the screen is large, resolves "@string/" titles, gives card titles, app names and the packaged card_icon.png, and supplies the final default icon. DeviceUtils answers whether this is a fold device. AppletIconLoader loads rpk and URL icons. LexiconConstants.ICON_RES_IDS maps built-in card types to icons. MiraFenProvider.cardsUri is used both by the CursorLoader and by the update that flips the enable flag for every row of a given type.

The need is the module move. Those utilities are going away, and the neighbouring screens, CardsUpdateActivity, WordSettingActivity and KeyguardMiraFenActivity, already reach for the mirafen ProviderUris, MirafenConstants, BaseUtils, FoldScreenUtils and the VFastListView widget. Keeping this screen on the old classes would tie the module to code that is being removed. So I swap each call for its counterpart: DisplayUtils.isLargeScreen, FoldScreenUtils.isFoldDevice, ProviderUris.CARDS_URI, MiraFenUtils.resolveResourceName, ImageLoader.loadCardIcon and loadIconWithFallback, MirafenConstants.CARD_ICON_IDS, CardUtils2.getCardTitle, BaseUtils.getAppLabel and getAssetIcon, and AppUtils2.getAppIcon. The title goes through setTitle, and the list field and its cast become VFastListView.

I am not wrapping the old helpers behind a local adapter, and I am not keeping the old imports alongside the new ones. A shim would only hide the dependency that has to go. Matching what the sibling activities already do keeps the settings screens consistent. The cast to VFastListView depends on the layout for added_card_list actually declaring that widget. That needs a look in the XML, because a mismatch turns into a ClassCastException at startup. I keep the existing calls on the list, such as setHoldingModeEnabled(false) and setDivider(null), and I still need to confirm that VFastListView accepts them.

A few signatures do not line up one-to-one, and those are where behaviour could drift. getAssetIcon also takes the card type, where loadCardIcon took only the context, package and file name. The default-icon fallback goes from loadDefaultIcon(context, packageName, false, false) to getAppIcon(context, packageName, null, false), so I need to check what those middle arguments meant and confirm the fallback can still return a non-null package icon. loadIconWithFallback may now set a placeholder where the old URL loader left the recycled icon untouched. The comment in that branch says the icon is left as the recycled view had it on failure, so I should check whether that still holds. The isValidType filter must keep bounding against the new array's length, otherwise a type past the end would throw in toIconResId.

Other call sites of the removed classes across the module have to move too, and the build will flag them. The string-resource lookup still relies on getIdentifier accepting whatever resolveResourceName returns, so its output format should match the old toResourceName.

A test should pin down the things users see. The loader selection should get " and type<50" appended only when the screen is not large. The switch update should hit the cards URI with "type=?" and the card's type. Built-in types below the icon array's length should get both icon and title, and types at or above it should get neither. On fold devices the row background should be cleared and the divider restyled. Package cards should still end up with an icon from the default-icon fallback when the asset and bundled icons are missing.